The supervisor query tests do not cover the two out-of-stock store reports, reached from the supervisor hub as menu items 8 and 25. A supervisor needs to see which stores had stock-outs reported by promoters, drill into a store, and for the count-based report see how many units are missing. Nothing checks that these screens list only the affected stores, show the right header counts, or render the SKU rows correctly. I want tests that fail if these flows break, driven end to end from promoter reports against the test server.

The test class already drives supervisor flows against the test server: it opens the hub for a role and brand with openHub, picks a menu entry with openMenu, grabs the next activity with next, waits for list adapters to fill, and reads cells and text views. The price search tests follow exactly this pattern, so the out-of-stock screens fit in without new infrastructure. What is missing is any coverage of the stock-out query screen and its two detail screens. One detail screen lists a store's out-of-stock SKUs. The other lists counts of missing units.

Both reports start from the same store list screen, StockOutQueryActivity, opened from menu 8 or menu 25 under the Colgate hub. So I factor a small helper, stockOutStores(menuId). It opens the hub, waits until listView2 holds exactly one store, and checks the header. The cout field should read "1", the number of stores with stock-outs. The total field should read "3", which I expect is the number of stores in the fixture data; I still need to confirm that against the seed. Pinning both numbers matters, because "lists only the stores with stock-outs" is the whole point. A store list that returned every store would otherwise pass.

For the yes/no report, the promoter posts to /Task/UpdateOutOfStock for S002 and SB01. The post marks K001 as in stock and K002 as out. That mix is an edge case worth keeping: only K002 should surface. So the store row should show storecount "1". The detail screen should show a single row with the SKU name and the "缺货" label. I also check that the detail header in textView28 carries the store name, since that is passed along from the list click. I use performItemClick on row 0 rather than touching internals, so the intent extras path is exercised too.

For the count report, the promoter posts to /Task/OutOfStockToday for S001 with an Account of 5. Menu 25 should then list that store, and the detail row should read "5.0 支". The decimal formatting looks odd, but I pin it so that a formatting change is deliberate. I reuse the same helper, which asserts one store and the same header counts, because each test starts from fresh server state. That isolation is probably guaranteed by ServerTestBase, but I should check it. Otherwise data from the other test would leak in and break the count of one.

The new imports must match the real packages. StockOutQueryActivity sits in dudaoac. StockOutActivity and StockOutCountActivity sit in dudaoac.data. The endpoints, the parameter names, and the fixture SKU name 美白牙膏90g also need to exist on the test server side, which may need matching changes in other files.